The screen-brightness wake lock is taken once at startup and held for the activity's whole life. It stays held while the game is paused in the background, which keeps the screen on and wastes battery. It should be held only while the activity is in the foreground.

Right now GameAct creates a SCREEN_BRIGHT wake lock in onCreate and acquires it there. onPause and onResume never touch it, so it stays held after the user leaves the game. The fix belongs in the lifecycle: release in onPause and acquire again in onResume, each guarded by a null check on mWL. Because onCreate acquires and onResume follows, a reference-counted lock would be acquired twice and one release would not free it. So I set the lock to non-reference-counted right after creating it. That way repeated acquires collapse to one hold and a single release always frees it. This seems simpler than dropping the acquire from onCreate or keeping a counter.

The lifecycle test in GameScreenTest currently chains pause, resume and stop without checking anything between them. I split that chain up. After pause, ShadowPowerManager's latest wake lock must not be held. After resume, it must be held again. The existing check on the engine call order (onPause, onResume, onStop) stays as it is.